Editing the price of an item inside a bundle from View Bundle does not offer the customer's member price, and the item's current price is not marked. Picking the member price for a bundle item should work and update the bundle's total on the invoice.

When an item's Edit option is chosen in InvoiceViewBundleFragment, it builds a Bundle for the edit-price screen. CustomerPID and LocationPID go in with putString, and nothing carries the price the item is charged at. The edit screen probably reads those PIDs with getInt. If so, the string entries come back as 0, the customer and location lookup finds nothing, and no member price row appears. Without the charged price, nothing can be ticked either. I'll put the PIDs in as ints from jsonObject.getInt and pass UnitPrice under "pricetoedit", matching what the edit screen probably expects from its other callers. I'd rather do that than change the edit screen to read strings, which could break those callers.

One thing still needs a look. JSONObject.getInt accepts numeric strings, but it throws on an empty value, like the TaskIDFK case noted nearby. I need to confirm the PIDs are always filled.

A test should cover the whole path. It opens a bundle and edits the drain flush, expects "$50.00 - Member" as the first row, then selects it and saves. Back on the invoice, the bundle line should read $90.00T.